The generic provider and operator readers in Preferences still use "internet"-specific variable names, although they read any provider type passed in. Each also builds a list into a temporary only to return it immediately. This misleads readers about what the methods handle. The code should read cleanly and name things accurately, with behaviour unchanged.

Both readers take a providerType key and pull a JSON string from the SharedPreferences file named by TOPUP_PREFERENCES_KEY, defaulting to "[]". Gson then turns that string into an array of ServiceProvider or Operator, and the method wraps the array in an ArrayList. The locals are named jsonInternetProviders, internetProvidersList, jsonInternetOperators and internetOperatorsList, yet nothing ties these methods to internet providers. The key comes from the caller, so the names are simply wrong. I will rename the JSON strings to jsonProviders and jsonOperators and return the new ArrayList directly, with no temporary list.

I keep the copy into a new ArrayList rather than returning Arrays.asList on its own. Callers may add to or remove from the list, and a fixed-size list would break them. Gson parsing, the key and the "[]" default stay the same, so an empty store still yields an empty mutable list. The same tidy-up touches naming and casts in other classes, such as PickerView's layout variables, but none of them changes logic. A test only needs to confirm that a stored array comes back as an equal list, and that a missing key returns an empty list that accepts additions.